The query helpers in DBHelper each build their results in a local variable called rsMap, but that variable is a List of mapped objects, not a Map. The name suggests the wrong type to anyone reading or changing these methods, including getObjects and getObjectsAttr, and makes the query code harder to follow. Please rename the accumulator in all four list-returning query methods so the name matches what it holds. Nothing else should change: each method must still return the same list, or null on an exception, and callers must be unaffected.

Four methods in DBHelper share the same shape. The first two start near the top of the query section. The third is the grouped, sorted getObjects. The fourth is the column-limited getObjectsAttr. Each gets a readable database and declares a raw List, initialised to a new ArrayList, under the name rsMap. It then walks a Cursor, fills a fresh instance of the requested class field by field with reflection, and adds each instance to that list. On any exception it prints the stack trace and sets the variable to null. It closes the cursor in finally and returns the variable. Nowhere does rsMap hold or become a Map, so the name is simply misleading.

The fix is a local rename to rsList in each method, covering the declaration, the add inside the loop, the null assignment in the catch block and the return. The variable is method-local, so nothing outside these methods can refer to it. No other file is involved, and the public signatures, which already return List, stay as they are. I also considered tightening the types, for example List<Object> or a generic parameter tied to cls. That would change signatures and ripple into callers, which is more than the naming problem calls for, so I am leaving the raw types alone. The four methods repeat almost the same body, and merging them into one shared helper is tempting. That would be a real refactor with its own risk, though, and the request is only about clarity of naming.

The point to watch is completeness inside each method. If one occurrence is missed, say the rsMap = null in a catch block or a return, the code will not compile. That is actually useful here, because a missed spot fails at compile time instead of hiding. I also need to make sure the new name does not clash with an existing local or field called rsList in the same scope. Nothing in these methods suggests one, but I will check when I edit. Getting the method boundaries right also matters. getObject, which follows getObjectsAttr, returns a single object and is not part of this rename, so I will leave it untouched.

The behaviour has to stay exactly the same. Each method still returns a list of populated objects on success and null when an exception occurs, and the cursor is still closed in every path.

There is no new logic to test. A compile check shows the rename is complete. Any existing tests or manual runs that exercise these queries should keep passing. A useful regression check is to call getObjects and getObjectsAttr against a small table and confirm the list contents are unchanged. Another is to force a failing query and confirm each method still returns null.